The channel name shown on the login screen toast and the developer screen comes from a separate ChannelUtil2 helper, while the version type comes from ChannelUtil. This leaves two places that read the packaged APK for build metadata. The channel should be available from ChannelUtil alongside the version mode, so ChannelUtil2 can be dropped. Callers keep getting the same channel string, which is empty when the APK carries no channel marker.

ChannelUtil already caches a version mode in a static field, and getVersionMode defaults to "version_online" when nothing else is found. The channel itself is read elsewhere, through ChannelUtil2.getChannel. LoginActivity, DeveloperActivity and the Robolectric test PushAndReceiversTest all call that. I want a getChannel(Context) on ChannelUtil. It opens the APK at context.getApplicationInfo().sourceDir as a ZipFile, walks the entries, and takes the first one starting with "META-INF/channel_". The channel is the rest of the name, so channel_xiaomi gives xiaomi. The ZipFile is closed in a finally block, and exceptions are logged with LogUtil.e instead of thrown.

I keep a second static cache, cachedChannel, separate from cachedVersionMode, so the two values don't overwrite each other. One edge case: when no channel entry exists, the result is the empty string. Because the cache check uses TextUtils.isEmpty, an empty result is never treated as cached, and the scan runs again on the next call. That is cheap enough for a developer screen. Callers need their import switched from ChannelUtil2 to ChannelUtil, and ChannelUtil2 should probably be deleted once nothing references it. The existing test, which asserts that the developer screen shows "渠道：" plus getChannel, should keep passing against the new method.